The flow-operation handler that every dialog click and node-selection listener depends on is still called OperateHandler2. That name says nothing about what the class does. It should have a name that describes its role of operating on a flow instance. All the callbacks that hold it or call its static submit helper should keep working exactly as they do now.

RejectCommissionedClick keeps a final field of type OperateHandler2. It takes one in its constructor, adds real_handler when one is set, and posts the reject-commission action through OperateHandler2.submitWithMessage with an empty message. Many sibling callbacks follow the same pattern: the invalid, resume, interrupt, urge, cancel- and accept-commission clicks, plus the retrieve and back-node listeners. I am giving the handler a descriptive name, FlowInstanceOperateHandler. I am not adding a wrapper or alias, because the trailing "2" is the whole problem and a second name would keep it alive.

This is a pure rename. In each caller the field type, the constructor parameter and the static submitWithMessage call site change, and the parameters, titles and messages stay as they are. The class declaration itself and any creation sites outside these callbacks probably need the same update. Some local names like operateHandler2 in UrgeDialogClick2 may still echo the old name, which is harmless. Compiling the project is the main check. A test should confirm that the reject click still submits the same parameters with the reject-commission title and an empty message.